The banner ad sometimes shows broken or cut-off content, such as garbled accented text or markup that stops early at a '#' or '%'. Tapping an ad link can also crash the host app when no app can open it. Ads should render fully and taps should never crash.

Today loadHtml hands currentHtml to loadData with "text/html" and a null encoding. That path treats the string as a data URL body. Characters such as '#' or '%' are then read as URL syntax, and non-ASCII text is decoded unreliably, so ad markup can be truncated or mangled. Escaping every ad body by hand would be fragile. I would rather switch to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding, which takes the HTML as raw text. The splash screens, DalvavelSplashScreen and VpSplashScreen, get the same switch so all ads render alike.

The click handler starts an ACTION_VIEW intent only when the context is an Activity. It calls startActivity unguarded, so a device with no app for that URI throws ActivityNotFoundException. I will catch that exception, leave the ad as it is, and print the trace only when debug is set. A test should load HTML containing '#', '%' and accented text and check that it renders fully. A second test should tap a link that no app can handle and check that nothing crashes.